The game dialog bindings, starting with the Sud Baloot one, call view-model and dialog methods under old names. These names no longer match the current model and dialog APIs: getGoldText on the model and onShareClick on the dialog. The gold text field and the share button need to bind to the current API again so the dialogs keep compiling and working.

The Baloot binding reads the model's gold text LiveData in two places. One is the two-way listener that pushes edited text back into the MutableLiveData. The other is executeBindings, which registers the observer on it. Both call model.getGoldText(). The share click handler calls dialog1.onShareClick(), guarded by a null check. The view model now exposes the LiveData as getGoldTextLiveData, and the dialog's share action is shareSettlement, so these calls have to follow.

This is a rename at the call sites only. The null checks stay as they are, and so does the observer registration that also runs with a null value so a replaced model's LiveData is dropped. The same gold-text rename reaches the Backgammon, Ludo, Uno, Carrom and Jackaroo bindings, and the Crush binding moves from getGold to getGoldTextLiveData. Some of those also change dialog or model methods, such as adjustGoldIndex. A test should check three things. Editing the gold field updates the model's LiveData. Changing that LiveData updates the field. Tapping share invokes the dialog's share action.